The effect-geometry parameter type is named as if it only serves bosses. In fact the joystick hide effect, projectile bursts, tail segments and contact effects all use it too. Give it a neutral name so readers are not misled about its scope.

In JoystickActor, hiding the pad plays a SimpleTextureActor with a BossEffectParams. That object is built from the pad's x, y, origin, size, scale and rotation, so the effect appears where the pad was. The data class in app.params is documented as a copy of the geometry of the actor that left the effect, and nothing about it is boss-specific. The projectiles, ExplodingTailSegment and ContactEffect use it, and so do the effect actor hierarchy (TextureAnimatedActor, SimpleTextureActor, ShadowedActor). The "Boss" prefix is probably left over from the class's first caller and now only confuses.

I'll rename it to EffectParams in place rather than adding a typealias or a second class. A single name avoids two spellings for one concept. The fields, their order and the named-argument call in ExplodingTailSegment stay unchanged, so every call site only needs its import and constructor name updated. A compile of the whole project is the real check, and I still need to look over the files I haven't touched for leftover references. Behaviour doesn't change, so no new test is needed beyond existing effect placement.